When consent gathering finishes with no form error but ads still cannot be requested, the listener is never notified, so callers waiting on it can hang. Likewise, if the consent form cannot be shown or an exception occurs, the "form showing" state stays stuck. Both should always resolve.

Right now the consent-gathering callback returns early on a form error. Otherwise it calls consentGatheringComplete(null) only when canRequestAds() is true. So a user who declines, or a region where ads stay blocked, leaves the listener waiting forever. Filtering there is the wrong place. I'd rather always notify on the no-error path and let the listener check canRequestAds itself, which keeps the decision in one place. Every listener implementation then needs a look to confirm it does that check rather than assuming ads are allowed.

In the show-form method, m_showingConsentForm is set when a show is attempted. It is probably cleared only by the dismiss callback. When the guarding condition fails, or anything throws, the flag never clears, and later show attempts are blocked. I'll clear it in an else branch and in the catch. This mirrors the pending-load flags in the interstitial controller. Tests should cover three cases: the listener fires once with null when ads are disallowed, and the flag resets after both a skipped show and a thrown exception.